The ranking name-entry form is confusing to read and maintain. The value it receives when name entry starts is called an index, and it is held in a field called rankIndex. Yet it is actually the player's score, and it is what gets written into the ranking table on confirm. The back-reference to the game canvas is called game, which blurs the line between the screen and the game logic. Please rename these so they say what they hold. The form's behaviour on cancel and confirm must not change.

Right now RankingForm keeps a GameScreen reference in a field named game and an int named rankIndex. beginEntry(int index) clears nameField and stores the argument in rankIndex. On confirm, commandAction writes rankIndex into the last slot of rankScores, puts the name into the matching slot of rankNames, then calls updateRanking and saveRanking. So the stored value is plainly a score, not a position. The comment inside beginEntry even admits this: "the index given here is later written as the score." The naming hides the real data flow, and anyone reading a caller of beginEntry would think they must pass a rank position.

The fix is a pure rename. The field rankIndex becomes score, the beginEntry parameter becomes score, and the comment says the score goes into the ranking on confirm. The GameScreen field and the constructor parameter become screen, because the object is the displayable canvas we hand back to display.setCurrent. I'm not reworking the design, such as passing the score through commandAction or letting GameScreen insert the entry itself. That would change who owns the ranking arrays, and the request is only about clarity.

Every access in commandAction has to follow the rename: inputLocked, repaintRequested, nameEntryActive, runStatus, subState, formShown, rankScores, rankNames, updateRanking, saveRanking, and the setCurrent call. The logic stays identical. A cancel still sets runStatus to 11 and subState to 1 and clears both flags. The confirm branch still re-checks nameEntryActive, so a cancel just handled cannot also commit. The rankNames index is still computed from rankScores.length - 1, so the assumption that rankNames is at least as long as rankScores is unchanged. The blank-name default is untouched.

The fields are package-private, so other classes in the package could in principle read game or rankIndex directly. I need to search for such uses before renaming. Callers of beginEntry are unaffected, because Java parameter names are not part of the call site.

A test should start entry with some score value, supply a name, and fire the confirm command. It should check that the last slot gets that exact score before sorting, and that the saved ranking is ordered. It should also check that a cancel leaves rankScores untouched and sets runStatus to 11 and subState to 1. Finally, it should check that a command sent while nameEntryActive is false only clears inputLocked and sets repaintRequested.